Blocked content cannot ask for the parental PIN. The PIN dialog has no screen of its own, no way for a caller to hear the result, and no single call a screen can make to show it. A dialog that outlives its screen should also go away with it. Several screens also need shared readers for stored choices: the time format, whether picture-in-picture is allowed, the app language, and the account's Firebase node for favourites and continue watching. The older PIN check must update the parental control screen on the main thread. The goal is for a locked channel or film to prompt for the PIN and act on the answer.

The parental PIN dialog nested in Common already has the pieces that judge a PIN: a context `c`, a `listener` field and `checkPin`, which takes the entered PIN, a shake animation and the user name. It also refers to listener classes such as ParentalPinKeyEvent2Listener and ParentalPinFocusClickListener, which are built with the dialog. What it lacks is an onCreate that inflates custom_dialog_parental_pin and wires the four digit fields and the two buttons. It also lacks a setter for the callback, and the static entry points those listener classes probably forward to. Until these exist the dialog cannot be used, and nothing in Common can open it.

I put the entry points in a companion object marked @JvmStatic: onConfirmClick, onCancelClick, and onPinKeyEvent2 to onPinKeyEvent5, each taking the dialog. That fits the existing listener classes, which receive the dialog rather than a lambda. I could replace those classes with inline lambdas, but their shape already expects static forwarding, so I leave them alone. Confirm reads the user name from LOGIN_SHARED_PREFERENCE, joins the four fields into one string, and hands everything to checkPin. Cancel dismisses the dialog and calls onCancelButtonPressed.

The field behaviour has some edge cases. A TextWatcher keeps only the last character when a field gets two or more, so typing over a filled digit replaces it, and a non-empty field moves focus to the next one unless it is the last. The four key listeners share one helper, onDeleteKey, that acts only on KEYCODE_DEL and only on ACTION_UP. It clears the current field if it has a digit. Otherwise it clears the previous field and focuses it, except at index 0, where nothing happens. It returns true for both key-down and key-up of delete, so the EditText's own delete handling never runs. Other keys return false and pass through.

The showPasswordDialog helper returns quietly when the context is not an Activity. It makes the dialog non-cancelable, shows it, and, when it gets a scope, launches a coroutine that waits in awaitCancellation and dismisses the dialog in finally. The coroutine is cancelled when the lifecycle is destroyed, so the dialog cannot leak its window. I chose this over a hand-written LifecycleObserver because callers already hold a LifecycleCoroutineScope. An overload takes a Lifecycle and converts it with coroutineScope. If the caller passes null, nothing auto-dismisses the dialog, and that is the caller's choice.

The settings readers are small. The time format and picture-in-picture flag come from SETTINGS_SHARED_PREFERENCE, falling back to DefaultTimeFormat and defaultPicInPic. The language comes from the login preferences, falling back to DEFAULT_LANGUAGE. The Firebase node joins the user name and the MAG server URL with "@". It then returns either the lowercase MD5 hex of that string, or the string with ., #, $, [, ] and / replaced by underscores, since Firebase keys refuse those characters. A null context gives "@" when useMD5 is false. Outside this file, the parental control code needs a wrapper around verifyPin that switches to Dispatchers.Main, because the old check starts on IO and verifyPin touches views. The callers of the new helpers probably need updating too, and that still needs a look.

Tests should pin down delete on an empty middle field clearing and focusing the previous one, delete on the first empty field doing nothing, and a two-character entry collapsing to its last character. For the Firebase node, they should check both forms: the MD5 form is 32 lowercase hex characters, and the other form contains none of the refused characters. The settings readers should return their defaults when nothing is stored, and the dialog should be dismissed once its lifecycle is destroyed.